The OTP screen's resend cooldown countdown does not work reliably. After a login state asks for a cooldown, the timer is created and started from a background coroutine, so its ticks and finish callback never reach the UI as they should. The cooldown should count down and then end properly.

The function works out adjustedCoolDownTimeRemaining by subtracting System.currentTimeMillis() from the stored expiry, then calls createCooldownTimer and cooldownTimer.start() right away, on whatever thread it was called from. The new comment gives the cause: the timer posts its ticks to the looper of the thread that creates it. This function is called from handleLoginState, which runs on Dispatchers.Default, and that thread has no looper. So the timer either cannot be built or never delivers its ticks. I'll keep the time arithmetic where it is, so the remaining time is taken when the state is handled. Only the creation and start move into viewModelScope.launch(Dispatchers.Main). That also ties the timer's start to the ViewModel's lifetime.

An expiry that has already passed still yields zero or a negative duration, and that is still handed to the timer. I should check that createCooldownTimer handles that. Because the start is now asynchronous, anything that reads cooldownTimer straight after this call may still see the old timer. That probably needs a look. The UI comment about the inline error slot is also reworded so it says the countdown shows while the cooldown runs. A test should drive handleLoginState off the main thread with a test Main dispatcher. It should then assert that the timer starts, ticks and finishes.